Gathering OAS context for an Apex class fails whenever the class has no parent, or when it extends or implements something that isn't indexed in the workspace, such as a platform interface like Schedulable or an unknown base class. Context gathering should succeed in these cases and report no extended class, leaving out interfaces that can't be resolved.

Right now the OAS context code takes the type's parent id and builds an ApexOASClassDetail from it with no null check. A class or interface with no parent therefore fails, and the failure goes through the catch block, so the whole request fails. There is a second problem with a parent id that exists but whose getType() is null because the type isn't indexed. The same gap sits in getInterfaces, which skips null entries but then calls i.getType().getMethods() on interfaces that may not resolve. I treat a null parent id and a parent with a null getType() the same way: the extended class is null. In getInterfaces I filter out interfaces whose type is null.

I'd rather not substitute a placeholder class detail. A null extended class is the honest result here, and it keeps the rest of the detail intact. A test should check two cases: an interface such as Sized returns a null extendedClass, and a class like "Loose extends NotInTheWorkspace implements Schedulable" gives a null extendedClass and an empty interfaces list.